The click handler for the setup screen is hard to read. Its locals and constructor parameter have meaningless names such as i, z, j, j2, i2, str and str2. The step-check and settings-routing logic branches on whether the device is Samsung, and that is where the opaque names hurt most: a reader has to trace each one back to work out what it holds. I want every local and parameter in this class to have a descriptive name, with behavior left exactly as it is. Related classes are getting the same treatment, so the codebase should read consistently.

SetupClickListener takes a SetupActivity and an int, and the int picks which action a click performs. One branch adds the listed package names to selectedPackages and refreshes the adapter. Another clears the selection and refreshes. A third checks whether the current setup step is already satisfied and, if not, opens the matching settings screen or requests POST_NOTIFICATIONS. The logic itself is fine. The trouble is that almost every local carries a name that tells the reader nothing. The constructor parameter is i, though it is stored as action. The cached Samsung flag is z. The adapter locals are j and j2. The second read of currentStep is i2, and the permission strings are str and str2.

The step logic is where this costs the most. Cases 2 to 5 read z ? A : B, and whether step 1 is complete depends on z || hasNotificationPermission(). With z renamed to isSamsung, the shift of one step between the Samsung and non-Samsung flows becomes visible at a glance. That is what the existing comment above the switch is trying to explain.

The plan is a pure rename: i becomes action, z becomes isSamsung, j and j2 both become adapter, i2 becomes currentStep, and str and str2 both become permission. Reusing adapter and permission in different branches is legal only if each declaration sits in its own scope. The adapter declarations are inside separate if blocks in separate case bodies. The permission strings are declared inside if blocks under case 1 and case 2, so they do not collide. I still need to make sure that no switch case lacks braces in a way that would share a scope with another case. The ones I am touching are all nested in if blocks, so they should compile.

I considered going further, for example caching setupActivity.appListAdapter once, or turning the raw action strings and the permission literal into constants. I am holding back on that. The adapter is re-read after a null check, and it would be easy to change behavior by accident. Constants would add new names that the other files do not use. This pass stays a rename so that it is easy to review alongside the matching renames in PackageListLoader, AccountLinkActivity and AppListAdapter.

For edge cases, a rename changes nothing at runtime as long as no new name shadows a field. The class has fields named action and activity. Naming the constructor parameter action shadows the field, but the assignment is this.action = action, so it still writes the field correctly. The local currentStep sits beside setupActivity.currentStep, which is a different object's field, so there is no conflict. I should also check that no later line in the method still refers to z or i2 beyond the hunks I am editing, especially the remaining cases after case 5. Any leftover reference would fail to compile, which at least makes it easy to catch.

For tests, the useful thing to pin down is that behavior is unchanged. For each step from 1 to 6, and with isSamsung both true and false, stepComplete should come out the same as before. The intent or permission launch chosen for an incomplete step should also be the same, including the early return below API 33 in the notification cases. A compile plus a quick manual run through the setup flow on one Samsung and one non-Samsung configuration would confirm that nothing shifted.